The screen dispatcher that picks between the booking, appointment and success views no longer fits the rest of the booking screen. It still reads the old UI state type and accessor, the old config location for themes, the old calendar-day type and the old loading view, while the activity and the scaffold content pieces now use the calendar module's appointment state, Material (not Material 3) bottom sheets and class-based content that takes scaffold padding. The dispatcher should compile against those and keep drawing the same screens for each state, so the booking flow builds and works again.

Today `BookingContent` switches on `activity.viewModel.state.value` and matches `BookingUiState.Booking`, `Appointment` and `Success`. It pulls themes from `activity.vennConfig.appConfig`, takes `selectedDay` as `State<CalendarDay>`, and shows `LoadingView` while an appointment loads. The activity has moved on. It seeds and loads `viewModel.bookingState` with `AppointmentsState` values, reads themes from `vennConfig.theme2`, and uses the Material `ModalBottomSheetState`. `BookingScaffoldContent` and `BookingSheetContent` are now plain classes with typed constructor parameters: `State<CalendarState>`, `AppointmentsState.Ready?`, a nullable `BookingTheme`. The dispatcher is the piece that still speaks the old vocabulary, so it has to follow.

The mapping is mostly one to one. I switch on `activity.viewModel.bookingState.value`. `Booking` becomes `AppointmentsState.Ready`, `Appointment` becomes `AppointmentsState.Appointments`, and `Success` becomes `AppointmentsState.EmptyState`. Every theme read goes through `theme2`. `selectedDay` becomes `State<CalendarState>` so it lines up with `stateHolder` in the scaffold content. I keep the `as?` re-read inside each branch, because the value behind the state holder can't be smart-cast on a second read. The nullable result suits the new `AppointmentsState.Ready?` parameter. This only works if the activity's `viewModel` is reachable from here, so it can't stay private there. `durationMinutes` stays `MutableState<String?>`, and the activity now creates it with that type, so they agree.

The content pieces changed shape. `BookingScaffoldContent` is no longer something `Scaffold` can take directly as its content lambda. It is a class with a composable `invoke(PaddingValues)`. So inside the scaffold I build it and call it with the padding the scaffold gives me. I could wrap it in an explicit lambda or turn it back into a top-level composable function. Calling it directly is the smallest step that matches how the other pieces are now built, and it passes the scaffold padding through untouched. The appointment branch follows the same pattern with `AppointmentDetailsContent`. The top bars are now `BookingScreenContent` and `AppointmentScreenContent`. That name used to belong to the appointment body, which is easy to mix up, so I still need to check the signatures of those top-bar and details pieces. The Material sheet state type needs `ExperimentalMaterialApi`, so the function opts in.

Behaviour should stay the same. While `Appointments.loading` is true, a centred `LoadingIndicator` fills the whole screen with no top bar. The activity now seeds `loading = true` when appointments are requested, so this path is the first thing the user sees in that case. The empty-state branch keeps its bare scaffold with no top bar. Any state that matches no branch still draws nothing. If the `as?` cast ever yields null, the content now has to cope with a null state and a null theme rather than crashing.

A test should check that each state draws the right screen. `Ready` should give the booking top bar plus the bottom-sheet layout. `Appointments` with loading true should give only the spinner, and with loading false the appointment top bar and details. `EmptyState` should give the summary with no top bar. Each test should also check that scaffold padding reaches the inner content.